Code that needs a full vault sync with the cloud has to register a listener with the sync service helper, start the sync, and pick the result out of callbacks. Every listener hears every sync, so a caller can easily take another sync's result as its own. We want a full sync to be awaitable as one suspending call that returns the outcome of that caller's own sync. It should report a failure with its code, for example 401 when nobody is signed in, and success otherwise, even if another full sync is running at the same time.

Today the sync service helper has a listener model. Callers add a SyncCallbackResultReceiver with addListener, call startFullSync, and later call removeListener. Results appear to go to every registered listener. A thin coroutine wrapper that adds a listener and resumes on the first callback would be wrong whenever two full syncs overlap, because it could resume with the other sync's result. The wrapper therefore has to tie the callback it accepts to the sync it started itself. How it does that still needs a look at how the helper labels or orders its results, and probably at the request identifiers it hands out.

I will put this in a small requester class around the helper. It exposes a suspending full-sync fetch that returns a sealed result: failed with an HTTP-style code, or success carrying a value that may be null. I prefer this to changing the helper's broadcast behaviour, because other listeners still rely on getting every result. The wrapper also has to remove its own listener once it resumes or is cancelled, so listeners do not leak.

The test should fix two things. First, before sign-up the call resolves to a failure with 401. Second, after sign-up and a posted host, a separate listener starts its own full sync before the awaited one. The awaited call must still resolve to success with a null payload, and the other listener must see exactly two results, one from each sync. Because the results arrive on the main looper, the test's helper runs the suspending block on an unconfined dispatcher and idles the main looper until the block completes or 20 seconds pass. If it times out it returns null, so a hang shows up as a failed assertion and not a stuck test.